The members injector for SignUpEmailOtpPresenter no longer compiles. The presenter's use-case fields now carry an m prefix and are no longer called requestEmailOtp and verifyEmailOtp. The injector should write to the presenter's current field names so sign-up email OTP injection builds and works again.

Right now injectAuthRepository assigns its RequestEmailOtpUseCase argument to signUpEmailOtpPresenter.requestEmailOtp, and injectProfileRepository assigns its VerifyEmailOtp argument to signUpEmailOtpPresenter.verifyEmailOtp. The presenter's fields are being renamed to mRequestEmailOtp and mVerifyEmailOtp, so both assignments target fields that no longer exist. I only retarget the two assignments. I keep the method names and parameter names as they are, even though authRepository and profileRepository are unclear names for these use cases. Callers probably reach these static methods by name, and the HomePresenter injector follows the same approach: it changes field targets and leaves method signatures alone.

I still need to check that SignUpEmailOtpPresenter declares both m-prefixed fields with at least package visibility, because the injector assigns them directly. I also need to look for any other code that touches the old field names. I can't see what postInject does, so it needs a look as well. A test should inject mock use cases and check that mRequestEmailOtp and mVerifyEmailOtp end up holding exactly those instances, and that the two are not swapped.